Sorting a branch with "after" relative to a target branch that has sub-branches puts the moved branch between the target and its children. That breaks the flattened tree order. The moved branch should land after the target's whole subtree, matching how menus should behave.

Today, when the sort point is found at index i in newBranch, "after" does addAll(i + 1, orderNewBranch). That is right only when nextBranch has no descendants. The list is in flattened tree order, so nextBranch's children and deeper descendants follow it directly. Inserting at i + 1 cuts that block apart: the moved branch ends up ahead of the target's children. The "before" case at index i is fine because nothing precedes the target in its own subtree.

My fix is to build nextTree as nextBranch's tree plus "," plus its id, then scan forward from i + 1. The scan skips every entry whose tree equals nextTree or starts with nextTree + ",", and the insert goes at that index. Matching on the trailing comma keeps a sibling whose id only shares a prefix with nextBranch's id from counting as a descendant. The scan stops at the end of the list too.

MenuServiceImpl has the same bug, so I'll change it the same way.

Tests should cover the case where "after" targets a branch that has children (sort b after a). The expected order is a, then a's children, then b. I'll add the same check to the menu test.